The player repository no longer lines up with the types around it. Its update methods return streams typed with a nullable `Void?`. The repository interface and the remote and local clients work in plain `Void`, and the clients now expose the login player and login user as calls rather than properties. The repository should use the same non-null `Void` stream type and the clients' current accessors, so it compiles and matches its callers. Its observable behaviour must not change: ordering, the "-1" handling and what gets saved all stay as they are.

Today every write path in the player repository is built around `Observable<Void?>`. This covers `setPlayerSideKick`, `updateLoginPlayer`, the residence, permission, player profile, bridge profile and personal updates, and `updateNewPlayerData`. Each one creates an `ObservableEmitter<Void?>` and chains `BaseObserver<Void?, Void?>` instances. The reads go through `dbClient.loginPlayer` and `remoteClient.loginUser`, which is property syntax. Meanwhile the remote client declares `sendPlayerSideKick`, `updatePlayer` and the `updatePlayerDetails` overloads as returning `Observable<Void>`. The sibling repositories are moving the same way: billing drops `Void?`, sign-up calls `getLoginPlayer()` and `getLocalToken()`, and the game repository tightens nullable ids.

The cause is a type and accessor mismatch rather than a logic bug. The clients probably expose `getLoginPlayer()` and `getLoginUser()` as ordinary functions now, so the property form no longer resolves. The nullable `Void?` return types probably no longer match the `Observable<Void>` the repository interface declares. I'll confirm the interface signatures before touching anything.

I could keep `Void?` internally and adapt only at the boundary, or add casts. That would leave two notions of "empty completion" in one file for no benefit. With RxJava, a `Void` stream never carries an item, because nulls can't be emitted. Every one of these streams signals only completion or error, so `Void` and `Void?` say the same thing and the non-null form is the honest one. The fix is therefore a straight type change: `Void?` becomes `Void` in the return types, the emitters and every `BaseObserver` type argument. That includes the mixed one in `loadLoginUser`, which becomes `BaseObserver<Void, Player>`. Property reads become the explicit getter calls, including the one-liner `getLoginPlayer()` at the bottom. I won't touch the nesting, the comments or the data rebuilt in each `onComplete`.

Preserving behaviour is the main edge to watch. Several things must stay exactly as they are:
- The server is updated before the local store in every update.
- In `updateLoginPlayer` and `loadLoginUser`, an id of "-1" completes without saving.
- In `getAndLoadLoginUser`, the cached player is emitted first and the fresh one only after it is saved.
- Rebuilt players keep the stored id and override only the targeted section: the residence country, the permission profile with a forced id, the nickname, avatar and hands count, the bridge profile, or the personal fields.
- `updateNewPlayerData` re-fetches through `updateLoginPlayer` after the remote update, keeping the existing note that a failed re-fetch still completes.

None of these depend on the element type, so the change should leave them intact.

Elsewhere, anything that subscribes to these repository methods with a `Void?`-typed observer needs a look. Presenters and interactors may have spelled out `BaseObserver<Void?, …>` and would need the same adjustment. The interface for this repository probably already declares `Observable<Void>`; if it doesn't, it needs to change alongside. The db client's `saveLoginPlayerObserver` and `savePlayerSideKick` should also be checked to confirm they return `Observable<Void>`.

Tests should pin down the contracts rather than the types:
- Each update method completes only after both the remote call and the local save complete.
- A remote error propagates and skips the local save.
- A "-1" player from the server completes without a save.
- `getAndLoadLoginUser` emits the cached player and then the saved fresh one.
- Each rebuilt player carries the stored id and replaces only the intended section.
- `getLoginPlayer` reads only the local store.